Several Robolectric test classes each carry their own private copies of the same touch and drawing helpers: sending a down/up touch, tapping the middle of a button cell, and rendering the view onto a bitmap. The copies differ in small ways. One recycles its MotionEvent and another does not. One is called redraw instead of draw. One returns a Bitmap and another returns nothing. This makes the tests harder to read and lets them drift apart. I want one shared set of these helpers that every pad test uses, so taps and redraws behave the same everywhere.

Right now SceneTest defines its own tapCell, touch and draw. Its touch obtains a MotionEvent and never recycles it, and its draw returns the Bitmap. PadGridTest has touch, which does recycle, plus tap, tapCell and a void redraw. SequencerTest has tap, draw, tapCell and tapPad. Its tap sets a different event time on the up event, draws afterwards, and computes cells from sequencerLayout rather than layout. AppStartTest already renders the view inline in startMain with the same Bitmap-and-Canvas idiom, and the other tests already import slot, startMain and findText from it, so it is the natural home.

I'll put touch, tap, tapCell and draw in AppStartTest. touch and tap take a View. touch recycles the event. tapCell takes a MusicPadView and uses layout. draw takes a View and returns the Bitmap, so callers that sample pixels still work. startMain then calls draw instead of repeating the idiom. In SceneTest I drop the local copies and unused imports (Bitmap, Canvas, SystemClock, ViewGroup, TextView) and statically import the shared ones. Its awaitLoaded keeps calling draw. PadGridTest's redraw calls become draw. The other test that imported SceneTest.tapCell switches to AppStartTest.tapCell.

SequencerTest is the awkward case. Its tapCell and tapPad have to keep drawing after the tap, because its tests rely on that, so I keep thin wrappers that delegate and then draw. Moving its tapCell from sequencerLayout to the shared layout-based version, and dropping the 50 ms gap on release, changes where and how it taps. I need to check that the cell sizes agree in sequencer mode and that nothing depends on the release timing. The existing scene, pad grid and sequencer tests should keep passing unchanged. That is the real check that the shared helpers hit the same cells and refresh the hit map the way the private copies did.